The fragment that adds a mobile-money or bank account sends its request through the project's own `http` wrapper classes. Other screens are moving to the standard OkHttp client, which leaves this screen on a separate, inconsistent networking layer. This fragment should use OkHttp like the rest of the app. The request itself must not change: same URL, JSON body, headers and 15-second limit. The status code and response body must still be read as before.

Right now `doInBackground` builds an `http.HttpClient`, sets a 15-second timeout, and wraps `args[0]` in a `RequestBody` typed through `MediaTypes.parse("application/json")`. It posts that to `ApiConfig.baseUrl + args[1] + "/v3/bank"` with fixed headers. It then reads the body string and takes the status from `response.status().code()` before parsing `responseCode` out of the JSON. The sibling activities are switching to `com.squareup.okhttp`. The simplest consistent move is a direct type swap: `OkHttpClient`, `Request.Builder`, `MediaType.parse`, OkHttp's `RequestBody`, and `Response`. The builder chain, the headers and the JSON handling stay as they are. I'm not introducing a shared helper here, because the other screens do the same inline swap and I want this one to match them.

For the status code I'm using `networkResponse().code()`, as the other migrated screens do. One thing I still need to check: whether `networkResponse()` can come back null, for example when a response is served without hitting the network. If it can, `code()` would throw where `status()` didn't. I also have to confirm that the `setTimeout(15, TimeUnit.SECONDS)` call, which stays untouched, actually exists on the OkHttp client version the build pulls in. A test should post to a stub server and check three things: the URL path, the `Content-Type` header, and the JSON body. It should also confirm that the status code and `responseCode` reach the same branches as before, and that a timeout still ends up on the `IOException` path.